Every time the agent starts a session, the event log's delayed sync spins up another repeating timer thread. Over several sessions these threads pile up, and each one syncs the event log on its own. The wanted outcome is that later syncs keep running, but a single timer serves them all.

In DeathStarManager, delayedSync builds a fresh java.util.Timer on every call and schedules a TimerTask at a fixed rate of mInterval. Nothing keeps a reference to that timer, and nothing cancels it. So each onStart that leads to a delayed sync adds one more thread named "Timer-…" that never stops. I could cancel the old timer and make a new one, but the schedule is the same every time, so it is simpler to keep the one timer. I will hold it in a field, mTimer. If it is already set, delayedSync returns early. I will also make the method synchronized, because onStart could probably race with itself on different threads.

The test sets a 200 ms interval with ds_type 0 and counts the Timer threads after init. It then runs onStart three times, sleeping between runs. It checks that deathstar syncs keep arriving (more than three) and that the Timer thread count has not changed from after init.